When the group and subgroup list is refreshed from the SOAP service, the local GRUPOS and SUB_GRUPOS tables are cleared first and then refilled one row at a time. If any insert fails, or an exception interrupts the loop, the user is left with empty or partial tables. The refresh should be all-or-nothing: either every group and subgroup from the response is saved, or the previous data stays as it was. Separately, accented text in the request envelope should be sent as UTF-8, matching the declared content type, and not in the platform's default encoding.

Right now, when the response has a status node, the code runs DELETE FROM SUB_GRUPOS and DELETE FROM GRUPOS on stmt. It then walks the node lists, calling the insert helpers for each group and its range of subgroups (bounded by y_anterior and armazena_y). Each helper catches its own SQLException and only shows a JOptionPane. The connection is probably in auto-commit mode, so every statement commits on its own. A failed insert never reaches the caller, and the deletes are already permanent. That is how the tables end up half-filled.

I want to wrap the deletes and the whole insertion loop in one transaction. I will call conn.setAutoCommit(false) before the deletes, commit at the end, and restore auto-commit in a finally block. The helpers swallow their exceptions, and I'd rather not change their contract or the dialogs the user already sees. So I'll have them set an instance field, falha_insercao, in their catch blocks. I reset it before the loop and check it afterwards, rolling back instead of committing when it is set. An exception thrown directly in the block also needs a rollback: an SQLException from a delete, or a RuntimeException from DOM casting or indexing. I'll catch SQLException | RuntimeException, roll back, and rethrow so the outer handling stays the same. This assumes stmt and the helpers' prepared statements all come from conn, which I believe they do, though it's worth confirming.

In the same area, envelope.getBytes() uses the platform charset while the header says UTF-8, so I'll pass "UTF-8" explicitly. A test should force one insert to fail and assert that the GRUPOS and SUB_GRUPOS rows are unchanged afterwards. It should also check that a clean run commits everything and that auto-commit is back on afterwards.